The shaded toggle button's painting code is hard to follow because its names point the wrong way. The method `renderBackground` and the field `staticBuffer` do not hold the background at all. They hold the overlay that is drawn on top of the text and icon when the button is not selected. That image is not static either: it is rebuilt on hover enter and exit and on resize. The local graphics in `paintComponent`, called `firstRow`, has nothing to do with rows. Please rename these so each name matches its role. Painting must behave exactly as it does now.

`paintComponent` works with two images. The first, `buffer`, is cleared every frame with `AlphaComposite.Clear`. When the button is selected it gets a gradient rounded rectangle that runs 30 px past the right edge. It also gets a black outline, drawn at half alpha when selected and 0.3 alpha on hover, plus a vertical line at `width - 4` on hover. When unselected, the 3 px strip on the right is cleared. That image is drawn first, then `super.paintComponent` draws the text and icon, and last, only when not selected, `staticBuffer` is drawn over everything. The existing comment already says this: background first, then text and icon, then the unselected overlay on top. The constructor comment also calls what `renderBackground` produces "the overlay".

The names therefore contradict the comments and the draw order. `renderBackground` is the method that fills `staticBuffer`, yet what it fills is the last layer drawn. The real background is the work done inline on `buffer`. "Static" is also wrong. `ToggleMouseHandler` calls the method again on every `mouseEntered` and `mouseExited`. `paintComponent` reallocates and re-renders the image when the size changes. The local `firstRow` gives no hint that it is the graphics for `buffer`. Someone reading this would reasonably guess that `renderBackground` paints what sits behind the label, and would edit the wrong place.

I am renaming `staticBuffer` to `overlayBuffer`, `renderBackground` to `renderOverlay`, and `firstRow` to `bufferGraphics`. I considered something larger. The inline background drawing could move into its own method so that "background" and "overlay" sit side by side as two methods, or the two images could be merged. Either would change when and how pixels are produced, though, and the point here is clarity with no behaviour change. The field and method both stay package-private and `renderOverlay` stays `final`, because `ToggleMouseHandler` reaches into them directly. Tightening that access belongs to a separate change. I am also leaving `AlphaComposite.getInstance(3)` as it is. The bare constant is unclear, but touching it is out of scope.

The contract of the renamed method does not change. It still disposes the `Graphics2D` it receives, so callers still pass a fresh `createGraphics()`. It still resets `cornerRadius` from `h` as a side effect. Its doc comment already describes the overlay, so only the name has to catch up with it. The resize path in `paintComponent` keeps allocating both images at the new size and re-rendering the overlay. The constructor keeps rendering it once so the first paint has something to draw.

Outside this class, `ToggleMouseHandler` must switch both `mouseEntered` and `mouseExited` to the new field and method names. Since they are package-private, any other caller would have to live in the same package. I still need to search the package for other references to `staticBuffer` or `renderBackground`, including comments and any tests. A missed compile-time reference will fail the build, but a missed comment will not, and stale comments would defeat the purpose of the rename.

There is no new logic to test, so a test should pin down that rendering is unchanged. It should paint the button into an image in three states, selected, unselected and unhovered, and unselected and hovered, and compare the pixels with what the code produces today. It should also check that a hover enter or exit re-renders the overlay image. After a resize, both images should match the new width and height.